Upgrading from an old database crashes the app on launch. A user on a very early install, or on a mid-era install from before the user-binding and content-source tables took their current form, opens the new version and the upgrade fails before the splash screen finishes. Every older database version should upgrade cleanly to the current schema so that the app starts with the user's data intact. The upgrade documentation should also say which installs each step applies to. Installs at versions 8 and 42 are the cases that need to work.

In onUpgrade, each version block runs when its threshold exceeds oldVersion. The first block, for versions below 9, drops the shows, episodemedia and experienced tables and then calls onCreate. After onCreate the method does not return, and oldVersion keeps its old value, so every later block still runs against freshly created tables. Those tables already carry the current columns, so the later "alter table … add column" statements try to add columns that already exist, and SQLite rejects them. The drop list also leaves out boundusers, preloader and contentsources. If any of those tables is already there, onCreate probably collides with it. My fix is to drop those three tables as well and then set oldVersion to newVersion, so that no later block fires and only the final resync step runs.

The same collision happens in the middle of the chain. Going by the behaviour I am about to document, boundusers is rebuilt from its current create string for installs below 43, and contentsources is rebuilt for installs below 49. I still want to confirm exactly which blocks do this. A version-42 install therefore reaches the 64, 65 and 67 blocks with those columns already present. I am adding lower bounds to those blocks: oldVersion at least 43 for the boundusers columns, and at least 49 for the contentsources columns. I prefer this to per-column existence checks because it keeps the blocks in order and makes the intent clear from the thresholds. I also want to scan the other add-column blocks for the same pattern. The Javadoc needs both rules stated.

The test should build real version-8 and version-42 databases from their historical create statements and open the app through the normal start path. It should then check that the upgrade completes and the app starts. That means no duplicate-column error on the 42 path and no table collision on the 8 path.